The sharing view model for the "find me" identity screens declares its session and third-party identifier types with opaque names: q.g.a.a.a.k.b_2 and q.g.a.a.a.k.k.d_2, with nested d_2.b_2 for phone numbers. Nobody reading it can tell that these are the SDK's Session and ThreePid types. The file should use the readable SDK names for every declared type: the constructor, the factory, the LiveData fields, and each public method parameter. Its callers, callbacks and observers should match. Behaviour must not change. This matters because the identity code is hard to review or extend while its types can't be read.

SharingViewModel takes a nullable session and hands each identity operation to it. Every one is guarded with session?. The list is submitThreePids, sendCode, addThreePid, unbindThreePid, validateSmsCode, requestToken and unbindMsisdn. When the session is null, each one makes no session call, though sendCode, addThreePid, validateSmsCode and requestToken still set loading to true. The threePids LiveData is simply null in that case. The sharedStates MediatorLiveData holds a map from identifier to SharedState. All of these are declared with names whose meaning is unclear: q.g.a.a.a.k.b_2 for the session, q.g.a.a.a.k.k.d_2 for an identifier, and d_2.b_2 for the phone-number subtype. The file already imports SharedState from org.gallarel.android.sdk.api.session.identity. The readable names for the same types live in that SDK, so spelling them out is clearly possible.

My plan is to replace each opaque type name with its SDK name. The session becomes org.gallarel.android.sdk.api.session.Session. The identifier becomes org.gallarel.android.sdk.api.session.identity.ThreePid, and the phone subtype becomes ThreePid.Msisdn. I will only touch type positions. The calls on the session stay exactly as they are: c(), a(), b(), c(), d() and b(true). The callback classes these methods build also keep their names and arguments. So this is a naming change with no behaviour change. The null-session no-ops stay. So does the early return on a null or empty list in submitThreePids. The default of isToNextStage to true stays, and loading is still set to true before the sendCode, addThreePid, validateSmsCode and requestToken calls.

I could add imports and use short names like Session and ThreePid. PhoneSettingViewModel already imports ThreePid, which hints at that style. Instead I'll write the fully qualified names inline, in the same places the opaque names sit now. That keeps each edit a one-for-one swap and is easy to check. It also avoids import clashes in files that already import one of these types. Shortening can come later.

The change has to reach everything that shares these types, or the signatures will no longer line up. The callback classes need the same treatment. SharedStatesCallback and ThreePidTokenCallback should implement org.gallarel.android.sdk.api.MatrixCallback rather than q.g.a.a.a.b_2, with ThreePid in SharedStatesCallback's type argument and in ThreePidTokenCallback's constructor parameter. SharedStatesObserver and ThreePidsObserver observe these LiveData values, so their declared types change as well. SharingEventObserver and SharedStatesObserver check `is d_2.a_2` and `is d_2.b_2`. Those checks become ThreePid.Email and ThreePid.Msisdn, keeping the same branches. PushRuleViewModel and PhoneSettingViewModel, with their factories, take the same session type. PhoneSettingViewModel also returns the callback type from threePidCallback, so it needs the same rename. Other uses of these names elsewhere in the project probably exist and still need a look.

Since behaviour should not move, the main check is that everything compiles against the SDK types. A small test should also pin down the null-session path. SharingViewModelFactory given a null session should build a SharingViewModel whose threePids is null. Calling submitThreePids with an empty list should leave sharedStates without a value. If I can fake a Session, a second test should feed a map containing both an Email and a Msisdn key through SharedStatesCallback.onSuccess. It should then confirm that sharedStates holds that map, so the observer's split by subtype keeps working.